The "Draft Saved" snackbar in UiHelper wires up its DISCARD button by reaching into the Material Snackbar's internal fields and its content layout, and it relies on an unclear wrapper class to dismiss the bar on click. This breaks whenever the library's internals change. The button should appear only when a discard listener is given, and it should behave like a standard snackbar action.

Right now the method builds the snackbar and then takes the first child of `snackbar.c`. It casts that child to `SnackbarContentLayout` and pulls out the action TextView. It then toggles the visibility, text and click listener of that view by hand, and flips an internal boolean `snackbar.x`. The click goes through `new m(snackbar, undoListener)`, a class whose purpose is unclear, probably to dismiss the bar before running the listener. The guard `!TextUtils.isEmpty("DISCARD")` tests a constant, so it is always true and only `undoListener != null` matters. All of this depends on field names and layout structure that the public API does not promise.

The public `Snackbar.setAction("DISCARD", undoListener)` does the same job. It shows the button, sets the label, and dismisses the bar after calling the listener. When the listener is null, I skip the call. The action view is hidden by default, so the explicit GONE branch is not needed. With that, the `m` and `SnackbarContentLayout` imports go away. A test should check that with a listener the action reads DISCARD and that clicking it runs the listener and dismisses the bar. With a null listener, no action should be visible.